Keeping the screen on is spread over several differently named App helpers: beginBusy/endBusy, beginDataDelivery/endDataDelivery and keepScreenOn/cancelKeepScreenOn. Callers can mix pairs that don't match, so the screen may stay lit or go dark at the wrong moment. We want one consistent keep-screen-on API across backup and data delivery.

Right now the backup collector calls App.beginBusy when the state ordinal is 1 or 2. It calls App.endBusy for ordinal 0, for 4, and for 3 and 5 to 8, while 9 to 11 only show loading. The delivery dialogs pair beginDataDelivery with endDataDelivery, or keepScreenOn with cancelKeepScreenOn. All three pairs probably end up doing the same thing to the window flag. With three names, nothing makes one screen's "begin" match another's "end".

I'm settling on a single pair, App.addKeepScreenOn and App.clearKeepScreenOn, and swapping each call in place so every branch keeps its meaning. Ordinals 1 and 2 add, the ending ordinals clear, and 9 to 12 stay untouched. Both dialogs also switch over: add in onViewCreated, clear in onDestroyView. The send dialog moves to App.appContext too. I still need to check whether clearing is counted or absolute, because an overlapping backup and delivery could otherwise turn the screen off early. A test should confirm that each ordinal adds, clears or leaves the flag as before.